The game's JSON handling runs through the in-house app.data wrapper types: DataDocument, DataNode and DataException. They cover loading Map.json, Road.json and Prop.json on the load screen, saving and reloading maps in the editor, and reading sprite layouts. We want this code on the standard org.json library instead, and the wrapper retired. Maps, roads, props and layouts must load and save exactly as they do now. Keeping our own thin JSON layer means one more API to maintain and learn, for no benefit over a library everyone already knows.

Right now the loading screen builds a DataDocument from each of Map.json, Road.json and Prop.json. It walks each one with size() and get(i), and pulls nested arrays out of each map node with getArray("Road") and getArray("Prop"). Map entries are grouped into FC_Context.All_Map by their "Level" value and keep their order in the file. Each road entry goes to roadData0 if its type is 0, otherwise to roadData1. Props are appended to propData. The map editor uses the same wrapper for reading and writing, SpriteManager uses it for reading, and so does the editor test.

Nothing is broken in how maps are parsed. The need is simply to drop our own abstraction. DataDocument is really a JSON array, DataNode is really a JSON object, and DataException is a parse or lookup failure. Those map directly onto JSONArray, JSONObject and JSONException. I considered keeping DataDocument and DataNode as thin facades over org.json, but that keeps exactly the layer we want gone. So I'll switch the call sites directly.

In this file the swap is mechanical. DataDocument becomes JSONArray, size() becomes length(), and get(i) becomes getJSONObject(i). DataNode becomes JSONObject, and getArray(key) becomes getJSONArray(key). getInt keeps its name. The grouping by level, the road type split and the order of entries all stay as they are.

One knock-on effect is that FC_RoadOrProp.create, FC_RoadData.create and FC_PropData.create take DataNode today. They need to accept JSONObject, and I still need to check them. The editor and SpriteManager change the same way. In SpriteManager, getNode("ClickSprite") becomes getJSONObject("ClickSprite"). Any method that declared DataException should declare JSONException instead. SpriteManager's createSprite needs to declare it too, and I should check that its callers already catch it or can. In the editor, building the save uses new JSONObject(), new JSONArray() and put(...) calls in the same way as before, so the output should keep the same keys.

There are a few edge cases. org.json's getInt and getDouble convert numeric strings and throw on missing keys, which likely matches the old strict lookups, but it's worth confirming. If org.json's JSONException is unchecked, the throws clauses are harmless. The load screen does its parsing inside its loading routine, and I need to make sure that code still compiles if the exception type is checked. Key order on save may differ, since JSONObject doesn't keep insertion order. Nothing here reads by position, though. The number formatting of float values written with put may also change slightly, for example 400.0 against 400.

The editor test should parse the printed save line with JSONObject. It should assert the first road's ID, X, Y and L as "0 400 0 200" and the first prop's ID as 1. After pressing L, it should reload ../Map/Data.json and check that the road count and IDs match the actors, and that prop 1's Y matches. Those checks pin down that the save and reload round-trip is unchanged. With those in place and the load screen still filling All_Map and the road and prop lists, the wrapper can be deleted.